The payment and login dialogs stay tied to the first Activity they were opened from. After the player leaves the game and starts it again in the same process, they still point at the old, destroyed Activity. The payment dialog also keeps showing the first order's rows whenever it is shown again. Each dialog should belong to the current Activity, and the payment dialog should always show the order being paid.

Right now SimplePayDialog.getInstance only builds a dialog when instance is null, so the first Context is kept for the life of the process. A restarted MainActivity gets a dialog whose owner is the dead Activity. show(PayParams) only stores data and calls super.show(). The rows are built once, in onCreate, so a second order shows the first order's content. I'll make getInstance also build a new dialog when instance.weakContext.get() is not the Context passed. I'll check that both inside and outside the synchronized block, as the null check is done now. SimpleLoginDialog needs the same rule for its Activity. Comparing against the weak reference also covers the case where the old Activity has been collected, since get() then returns null.

For the stale rows, I'd rather not rebuild the whole dialog on every show. Instead I'll keep the text LinearLayout in a field instead of a local. On a reused instance, I'll call the content builder again with a throwaway LinearLayout as the container. That probably reassigns the field to a fresh column filled from the new data. I'll detach that column from its temporary parent, clear the existing ScrollView and put the new column in. Before the first onCreate the field is null, so show just stores data and calls super.show(), and onCreate builds from it. Tests should restart the game and check that each dialog's owner is the new Activity. They should also show two different orders and check that the second order's rows appear.